The factory that builds the EnvironmentRegistry still keys its two maps, API requesters and Passport URLs, by Environment2. It also relies on an unclearly named map class and an unclearly named null-check helper. Environment is probably the environment type the rest of the code expects, so the registry should be keyed by it. The factory should also use the standard array map and Dagger's not-null precondition with the same message its sibling factories use. Behaviour must stay the same. Integer ids are still converted to environments, and a null registry is still rejected.

Today get() pulls two integer-keyed maps from authMapProvider and flagMapProvider. It re-keys each one through Environment2.from into a fresh map created as g1.f.a, and passes both to the EnvironmentRegistry constructor. It then runs d.i.a.b.e.r.f.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The names g1.f.a and d.i.a.b.e.r.f.a are unclear. Judging by how they are used, they seem to be an array map and a not-null check. I want the registry typed on Environment, so the import, the map generics, both from calls and the class and method docs all move from Environment2 to Environment.

I could leave the opaque helpers as they are and only change the key type. But the other factories in this package (TokenDatabaseFactory, SyncHelperFactory, SsoManagerFactory and the rest) are moving to dagger.internal.Preconditions.checkNotNull with the identical message. Doing the same here keeps the factories uniform. For the maps, androidx.collection.ArrayMap is the readable name for the structure in use. I keep the two plain iterator loops rather than rewriting them, so behaviour is clearly unchanged.

The edge cases stay as the docs describe. If two integers map to equal environments, the entry iterated later overwrites the earlier one. An empty input gives an empty map. The two maps are converted independently, so an environment can have an ApiRequester without PassportUrls or the reverse. I leave that unchecked, as it is now. Whatever Environment.from does with an unknown id, throwing or defaulting, is probably the same contract Environment2.from had, but I still need to check it.

Other code has to follow. The EnvironmentRegistry constructor probably needs to accept maps keyed by Environment, and whatever reads the registry, such as TokenHelper, which now receives an EnvironmentRegistry, has to look it up by Environment. A test should feed known integer ids and check that each lands under the matching Environment in both maps. It should also pin down last-wins for colliding ids, an empty input giving empty maps, and an asymmetric pair of inputs being preserved as given.